The item-details view model's constructor now uses new parameter names, so its factory's named arguments no longer match. The factory has to build the view model under the new names again, and each resolved dependency must still reach the parameter meant for it. Without that the module fails to compile and the item-details screen can't get its view model.

CatalogViewItemDetailsScreenViewModelFactory returns a lambda over Scope and ParametersHolder. It resolves eleven dependencies with scope.get and passes them to CatalogViewItemDetailsScreenViewModel by name: toastNotifier, batchRepo, updateProductRepo, listingRepo, currentFCStore, itemUpdateLogRegistry, analyticsInstance, treeRepo, analytics, plus taskManager and json. The constructor's parameters have probably been renamed, as in the sibling factories. So each argument has to move to its new name, and the types resolved for each slot stay the same. ToastNotifier goes to toastManager, CatalogBatchRepository to hsnRepository, UpdateProductRepository to productUpdateRepository, CatalogListingRepository to sellerCodeRepository, CurrentFulfilmentCentreDataStore to fulfilmentCentreDataStore, ItemUpdateLogRegistry to updateItemAction, and CategoryTreeRepository2 to categoryTreeRepository. taskManager and json keep their names.

The one trap is the analytics name. Today `analytics` receives AnalyticsContract, but after the rename `analytics` must take CatalogAnalytics and `analyticsContract` takes AnalyticsContract. If these two are mixed up, the code either fails to compile or wires in the wrong type. I keep named arguments rather than positional ones, so a later reordering of the constructor needs no change here. The call order of the gets stays as written. parameters remains unused. A test should build this view model from a Koin scope and check that each collaborator arrives in its intended slot, especially the two analytics parameters.